The crater boss manager hard-codes its timing and rock counts. The contact-damage cooldown and the close-range knife cooldown are both a bare 0.55 seconds. The shield hit test loops over a literal 8 inner orbit rocks and 12 outer shield pieces. If the boss model's rock counts change, the hit test can fall out of sync without any warning. Retuning one cooldown also risks changing the other by accident. Both should come from named values, and gameplay should stay exactly as it is.

Today the update path applies 20 contact damage when the player is within CONTACT_RANGE and the cooldown has passed. It then sets nextContactDamageAtSeconds to now plus 0.55. The close-range branch spawns a knife volley and sets nextKnifeAtSeconds to now plus the same 0.55. The two values match only by coincidence. They control different things, so I want a separate named constant for each in this class, with both still at 0.55. A single shared constant would tie together two tunings that should move independently.

The shield hit test iterates a literal 8 for boss.orbitRockPosition and a literal 12 for boss.outerOrbitShieldPosition. The boss owns the layout those indices address, so the counts belong on CraterBoss as public constants that this loop reads. If the counts lived here instead, the loop would still depend on the boss's layout and could silently drift from it. The boss's own position and rendering code probably uses the same numbers and should switch to those constants too; that still needs a look. The constants must be exactly 8 and 12. A smaller count would let projectiles pass through real rocks. A larger one would ask for positions of indices that don't exist. The nearby comment saying eight and twelve remains accurate.

Behaviour should not change at all. A useful test would check that a projectile placed on every inner and every outer rock position is blocked. A second test would check that contact damage and knife volleys repeat no sooner than their intervals, with nowSeconds stepping across the 0.55 boundary.